The key-value storage helper in com.bribeza.cache.storage has a class and method names that say nothing, such as ZentaVo_2.CeReloadStrongest for writes and CaretStylesLigature for boolean reads. Call sites, like the rating dialog's star-tap flag, are hard to read and easy to misuse. The store should read plainly wherever it is used, with no change in behaviour.

In the rating dialog, onClick stores Boolean.TRUE under Abri_2.Talmedex on every star tap, and only then routes the rating. It does this through ZentaVo_2.CeReloadStrongest, and the name tells a reader nothing about what the call does. The same class is used all over the project for writes and for typed reads: Abridgment gives an int, NullTennisMilliampere a long, DailyEldestOccurrences a string, CaretStylesLigature a boolean, and CharParentStylistic a typed object. The cause is simply bad naming on one shared helper.

I will rename the class to CacheStorage and give the methods conventional names: put, getInt, getLong, getString, getBoolean and get. That is better than adding a wrapper, which would leave two names for the same store. The rename has to reach every caller, both Java and Kotlin, including fully qualified uses. The existing tests should pass without change, since behaviour is the same. For this file, the import and the single write call change, the write still comes before the switch, and a test can check that a star tap leaves TRUE stored under Abri_2.Talmedex.